Bulk removal leaves stale lookup state behind. After retainAll on the hashed list sequence, an element that is gone still counts as present, so adding it back is refused. After removeAll or retainAll on the sort-caching set, the sorted view still shows the old contents. Ignore-order equality can also wrongly match a plain list that is shorter than this sequence. All of these should track the real contents.

ArrayListWithHashSetSequence keeps fMapAsHashSet next to the list once it grows large enough. It already overrides removeAll to call createHashSet(size()) after a change, because ArrayList's bulk removal never goes through remove(Object). retainAll has the same gap but no override. So after retaining "c" and "d", the map still holds "b", and add("b") returns false. The fix is to mirror the removeAll override, rebuilding from the list only when something changed and the map exists. Keeping removed entries in step one by one would mean duplicating ArrayList internals. SortCacheSet has the same flaw: HashSet's bulk operations probably remove through the iterator rather than the overridden remove, so fNeedToSort stays false. It needs both overrides.

equalsIgnoreOrder compares sizes only when the argument is a Set. For other collections it checks that each of their elements is present, so "a","c" is probably accepted against a three-element sequence. Sequence elements are distinct, so counting a list's distinct elements against size() rejects it, and repeats in the list are handled correctly. Tests should pin three things: add succeeds after retainAll, that mismatched list is rejected, and getSortedSet reflects retainAll after a cached sort.